In the battle flow, the view model's game state now lives under the renamed `gameSession` holder. The old `gameLiveData` name and its `setBattle` method are gone from that side. The battle save callback still calls the old name, so it no longer builds. It has to be brought onto the same API. How the callback behaves should stay exactly the same.

The callback has two paths. On the save-state path, when the game has not ended and the stack response carries a result, it stores the battle on the view model. It then hands that battle to the game holder and posts `GameLiveData.State.LOADED`. If there is no result, it calls `cannotLoadGameData`. For every other failure, including plain network errors, it posts `GAME_OVER_NO_INTERNET`. `BattleViewModel` already uses `gameSession.loadBattle` where it used to call `gameLiveData.setBattle`, so this callback is one of the places left behind.

I'll keep the change to a plain rename of these calls: `loadBattle` replaces `setBattle`, and `cannotLoadGameData` and `state` are reached through `gameSession`. The state enum stays `GameLiveData.State`, since the other callers keep using that type. The `!!` on the result's battle still throws when that battle is null, so that edge case is unchanged. Other files that touch the old name probably need the same treatment, and they still need a look. A test should check that a successful save-state response posts LOADED on `gameSession.state`, and that a network failure posts GAME_OVER_NO_INTERNET.